The gallery tests carry their own private fake of the device's MediaStore: a nested content provider that serves three photos in two albums. The project already has a shared device-gallery fake, `StartApp.DeviceGallery`. Having two fakes of the same data means they can quietly drift apart, so these tests might pass against images the app never really sees. The gallery tests should run against the shared device gallery fixture, with the picking, back-navigation and sort checks still passing. There should be one place that defines what the device's photo library looks like in tests.

Right now the test class defines a nested `Media` provider and registers it under the "media" authority before each gallery test. Its `query` builds a `MatrixCursor` from a fixed table of three rows: ids 1, 2 and 3, buckets 10, 10 and 20, names "Camera", "Camera" and "Trips", and date-added values 300, 200 and 100. When the selection mentions `bucket_id`, it compares the bucket to the last selection argument and skips rows that don't match. It maps each requested column through a list of the four `MediaStore.Images.Media` column names. The insert, delete and update methods are all stubs. None of this belongs to the test's purpose. It is fixture data that duplicates what `StartApp.DeviceGallery` is meant to provide, so I want the tests to register that class instead.

I'm choosing the shared provider over keeping a local copy, and over moving this nested class somewhere public. The shared class already exists, so adopting it costs nothing new and gets rid of the duplicate. The three tests, `picksTwoPhotosWithinTheLimit`, `backFromPhotosShowsAlbumsThenCancels` and `sortPopupSwitchesAlbumOrderAndColumns`, only need to change which class they pass to `Robolectric.setupContentProvider`. The "media" authority stays the same.

The risk is that the tests' assertions depend on the fixture's exact contents. The picking test opens the gallery with a limit of 2 and expects two photos back. The back-navigation test drills into an album and relies on the album/photo split. The sort test depends on album order and therefore on date-added values. I still need to check that `StartApp.DeviceGallery` answers the same columns and handles the `bucket_id` selection the way the local fake did. That means taking the bucket from the selection arguments, not returning every photo for every album. It also needs to supply dates that give a distinct ordering. If it lists different albums or counts, I'll have to adjust the expected values rather than bend the shared fixture to this one test. One more detail: the local fake used `indexOf` on the column list, so an unexpected projection column would have failed with an index error. The shared provider may behave differently for unknown columns, which is worth a look if the activity's projection ever grows.

Once the nested class is gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore` are no longer used and should go. An import of `com.lornevel.StartApp` comes in. The `idle()` helper and the rest of the test bodies don't need to change. No production code is touched.

After the switch, the tests should pin down the same behaviour as before, now against the shared data. Picking stops at the requested limit and returns that many results to the caller. Back navigation goes from the photos view to the albums and then cancels. The sort popup's order and column choices persist and reorder the album grid. If all three pass unchanged, that confirms the shared fixture is a faithful replacement. If one fails, the failure shows exactly where the two fakes had drifted apart.